When the 招聘管理 function row exists and the menu-link refresh fails during recruitment data initialization, the default recruitment tables have already been emptied, and nothing is put back. The stage settings, their detail tables and the flow button table end up blank. A failed menu refresh should leave the existing recruitment rows as they were, so a failed run does not wipe configuration.

Today initRecruitData first clears five tables, including uf_jcl_zpjdsz_dt1, uf_jcl_zpjdsz_dt2 and uf_jcl_lcczan. Only then does it look in hp_nonstandard_function_info for num '163' with name '招聘管理', and if that row exists it calls refreshMenuUrl. The comment already there says a failed lookup in refreshMenuUrl throws out of initRecruitData. Because that happens after the deletes and before any row is inserted, the tables are left empty. The fix is an ordering one. I'll move the function-info query and the refreshMenuUrl call ahead of the deletes, so an exception leaves the current rows in place. I'll also update the comment to say so.

I'm choosing to reorder rather than wrap everything in a transaction. The refresh doesn't depend on the deletes, and I can't confirm here that RecordSet gives me rollback. When the function row doesn't exist, nothing about the deletes or inserts changes. The clear-then-insert design that keeps one row per jdmc for getStageIdByName also stays as it is. A test should make refreshMenuUrl throw and then check that all five tables still hold their earlier rows. A second test should run initRecruitData twice with the function row present and check that only one set of default rows exists.